In ShorsAlgorithm, the second parameter of approximateFraction is named "epoch". That name is misleading, because the value is the denominator of the fraction being expanded, a power of two over the answer register. The parameter and its comments should name it plainly so readers don't mistake it for an iteration count.

approximateFraction takes an index x and a second int, divides them as doubles, and expands the quotient as a continued fraction to find a candidate order r. The comment already says the second argument is 2^numOfAnsQB, and that the denominators passed in are powers of two from calcNumOfProbAmp. "epoch" hints at a time step or loop counter, which it is not. Renaming it to "denominator" makes the division and the x/denominator comment read directly. It matches similar renames elsewhere in the project, where names like conj, sRad and va were replaced with ones that describe the value.

This is a rename only. The cast, the division and the convergent cap of 120 stay as they are. Java call sites pass arguments by position, so nothing else needs to change. Existing tests on order finding should still pass unchanged, and there is no new behaviour to test.